The shared flag `AppConfig.isNewUser` has nothing to do with new users. Every picker, import, export, share and wallpaper screen stores in it whether WRITE_EXTERNAL_STORAGE is granted. The misleading name invites misuse, so it should be named for what it holds, with behaviour unchanged.

Today each call site sets `AppConfig.isNewUser` from `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED`. In this activity that happens in `startPhotoPick`. It is then read to decide whether to open `MediaPicker` right away or ask for permission first, and on the ask path it is overwritten with the result from `rxPermissions.request`. One place, NoteEditFragment2, even carries a comment to explain that the name doesn't mean what it says. Renaming the property to `isWriteStorageGranted` says plainly what it holds. I could drop the shared flag and use a local value at each site instead, but that would change how the code is structured across many screens. A pure rename is lower risk.

Java callers go through the companion accessors, so `setNewUser`/`isNewUser()` in CustomPasterActivity become `setWriteStorageGranted`/`isWriteStorageGranted()`. If the property is persisted, for example in preferences, the stored key probably needs a look, because an old value may still sit under the old key. There is no new behaviour here, so this needs compilation and a quick check of the grant and deny paths rather than new tests.